The subtitle job test opens "Test Pattern Heist" from Favorites and then presses a top-level "Play" element. It should follow the real TV remote path instead: focus the title, confirm with the centre key, wait for the "Play with…" details, and start playback. That way the test exercises what D-pad users actually see.

Today the test calls press("Test Pattern Heist") and then pressTop("Play", exact = true). That taps the title and reaches for the Play element directly, so it skips how a remote user gets there. It probably also relies on matching a "Play" label that could collide with other text on the details screen. The sequence I want is the D-pad one. I focus the title with focus and open it with KEYCODE_DPAD_CENTER. Then I expect "Play with…" so the details screen is confirmed before continuing. A second DPAD_CENTER activates Play, which holds the details' initial focus.

The rest stays the same: the repeat loop waiting on players().firstOrNull()?.isPlaying and the text track listener. The test should pin down two things. First, the details screen shows "Play with…". Second, the default focus there lands on Play, because if that focus changes the second centre press starts the wrong action. A short comment should note that assumption.